When a lateinit view or adapter such as searchEditText, letterAdapter or categoryList is still unset in ShowCategoryFocusAction, the failure goes through an unclear helper, m4.k_2.k. A reader cannot tell from that call what is being reported. The guard should plainly use Kotlin's standard uninitialized-property report, matching the sibling UI classes in app.vod.ui. Each guard should still name the field that is missing, and nothing else should change.

ShowCategoryFocusAction reads fields off categoryFragment at several points and checks each one for null first. It checks searchEditText when isSearchActive is set. When categoryNeedsLetterFilter holds, it checks letterAdapter and letterList. Otherwise it checks categoryAdapter and categoryList. On null it calls m4.k_2.k with the field name and then `throw null`. Judging by the sibling files, that helper is probably the uninitialized-property thrower. The name m4.k_2.k says none of that, and it is hard to tell apart from m4.k_2.f, which other files use for parameter null checks.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly with the same string literal, and import kotlin.jvm.internal.Intrinsics. CategoryShowAction, CategoryListReveal and KeyHandler in app.vod.ui, and KeyDispatcher2 in app.activation, get the same swap. In those files the m4.k_2.f calls become Intrinsics.checkNotNullParameter with the arguments reordered. This file has no such parameter check, so only the k calls change here. I'm keeping each `throw null` after the call. It tells the compiler the branch does not continue, and the code after it relies on the local being non-null.

The control flow stays the same. The branches, the requestFocus call, and the scrollToCurrent calls on the adapter and list pair keep their order. m4.l_2 stays the superclass. I still need to search the project for remaining m4.k_2 callers before deciding whether the helper class can go. A test should null each field in turn, run the action, and assert that an UninitializedPropertyAccessException names that field. It should also assert that with all fields set, focus and scroll happen as before.